When the seen-products list changes, the last-seen products widget update can overwrite other state changes that land at nearly the same time, such as a newer load result, and bring back old content. The update should apply to the current state and never revert concurrent changes.

Today the seen-products handler reads a snapshot through withState, builds newContent from that snapshot's content, and only then calls setState with copy(content = newContent). Between the read and the write, another reducer may run, for example a load moving the state to Content with fresh items, or to Loading or Error. The final copy then replaces whatever content is current with something derived from the old snapshot. That is a lost update. The fix is to decide on the new content inside the setState reducer itself, matching on the receiver's content. That way both the Content check and the findAndReplace of the LastSeenProductWidget run against the current state.

I build the LastSeenProductWidget item from seenProductsManager.getSeenProducts() before setState, not inside it, so the reducer stays a pure state transform with no calls to the manager. The cost is that the item is built even when the state is Loading or Error and then thrown away, which is cheap. The rule stays the same: only Content is patched, and anything else passes through unchanged. A test should start with Content, start a reload that replaces the items, send a seen-products update in between, and check that the newer items survive with the widget replaced. It should also check that Loading and Error are left untouched.